The season and year plan editors decide whether pressing back should warn about unsaved changes to the target split. They build the snapshot of the split as shown in two separate places, and those copies have drifted apart. The year editor does not clear the old snapshot in one of them. Both editors should record the split the same way, so back reliably tells whether the user changed it.

In this season editor, `mOldDissolution` is built in two spots. One is right after `updateDissolutionList()` in the setup path that may call `getPlanDetailRequest()`. The other is after the plan detail is applied, just before the status check. Both reset the string and concatenate `getEndTimeMonth()`, `getEndTimeDay()` and `getTarget()` for each entry in `mDissonlutionList`. The second one also wraps the loop in a `size() != 0` check, which does nothing because an empty loop already leaves "". Here the behaviour is correct, but the code is duplicated. The year editor shows what that costs: its first copy appends without clearing, so the snapshot can probably pile up and make back report changes that were never made.

I'll move the snapshot into one small private helper that always clears first, and call it from both spots in each editor. I'm not patching only the year copy, because one shared routine keeps the two paths from drifting again. The year editor needs the same helper. A test should load a plan and press back without edits, expecting no prompt, even after the list has been refreshed. It should also expect a prompt after changing an end date or target.